The About screen composable no longer type-checks against the Compose APIs it feeds. Its local variables hold icon and font-weight values under project-side types (VectorImage for icons, and the FontWeight name for weights), but the icon factories, the cached event icon and the weight constants are probably meant to supply Compose's own ImageVector and FontWeight. Sibling screens have the same mismatch. I want these locals to carry the real Compose types so the screen builds again, with no change to what it draws: same icons, tints, text sizes and weights.

Today AboutComposable reads several values into typed locals before passing them to Text.text and Icon.icon. The weights come from FontWeight.MEDIUM, FontWeight.BOLD and FontWeight.SEMI_BOLD, and each is stored in a local declared with the same simple name FontWeight. The icons come from DateIcons.eventIcon, a static cache that the code fills through a VectorBuilder when it is null, and from IconsFactory.infoIcon(); both are stored in locals typed as vector.VectorImage. The values then go straight into the text and icon calls, which probably expect Compose's ImageVector and FontWeight. The local types are the weak link: they name types that probably do not match what the sources return or what the callees take.

The fix I want is to declare those locals with the Compose types, androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.font.FontWeight. I will write both fully qualified rather than import them, because the simple name FontWeight is still needed on the right-hand side to reach the MEDIUM, BOLD and SEMI_BOLD constants. Importing the Compose FontWeight would clash with whatever that simple name refers to now, or change it silently. Full qualification leaves that reference alone. For the icon type I use the same style so all these files read the same way. Once nothing in this file names vector.VectorImage, its import goes. VectorBuilder, PathBuilder and VectorPaths stay imported because the event-icon builder still uses them.

The case to watch is the cached event icon. The local is read from DateIcons.eventIcon and, when it is null, rebuilt and presumably written back. After my change the local is an ImageVector, so the builder's result and the static field have to agree with that type too. I still need to check what the builder returns and how DateIcons declares the field, because a mismatch there would only move the error. The same holds for IconsFactory.infoIcon(), whose declared return type needs a look.

The same mismatch appears elsewhere, so I will fix it there in the same way. SettingsSectionRenderer types several icons, including the notificationsActiveCache entry, as VectorIcon. ComposableSlot uses VectorImage for the shopping-cart cache and FontWeights for the bold weight. ConnectionSettingsLambda has FontWeight locals for its titles. PrintPanelContent has a VectorIcon local. Each gets the fully qualified Compose type, and all but ConnectionSettingsLambda lose an import that is no longer used. Other files probably need the same pass, so I should search the project for the remaining VectorImage, VectorIcon and weight-typed locals.

To check this, the project has to compile. A rendering test of the About screen should pin down that the info icon keeps the primary tint, that the title stays bold at 20 sp, and that the labels keep medium 12 sp and semi-bold 13 sp. It should also check that two compositions return the same event-icon instance, so the cache still builds the icon only once.